Callers of the shared design-system components, mainly IconAndTextButton, each pass parameters under different names. The names for icon, tint, padding, border and corner vary from screen to screen, which makes the buttons hard to read and reuse. Callers should use one consistent set of parameter names everywhere.

In ModifyOptionGroupInfoActivityContent, the "옵션 추가" button is an IconAndTextButton called with content, leftIcon, contentPadding, colorStyle, strokeColor and contentGroupPadding. Other screens reach the same component through imageRes, iconId, iconResourceId, buttonColor, boxBorderColor and onClickButton. Many callers have their own spelling of the same idea. The direction the other screens are taking is iconRes, iconTint, iconPadding, text, textPadding, textColor, borderColor, cornerRadius and onClick, so this caller should match it. Here colorStyle becomes iconTint, because it tints the icon. The contentGroupPadding of end 4.dp is the gap beside the icon, so it becomes iconPadding. The vertical 16.dp padding becomes textPadding.

The values themselves stay the same: orange500 for tint, text and border, iconSize 10.dp, and the same drawable. So the button should look the same as before. Other callers of IconAndTextButton that still use the old names probably need the same update. Compiling the project is the check that none are left. A screenshot test of this button is worth having to confirm the rendering does not change.